When components are managed in mode 2 (the `compManageFlag` context parameter set to 2), the listener should copy the webapp's source Velocity templates from `public/vm` into `WEB-INF/views/components`. It should also add them to the macro library in the properties file named by `JresConfigLocation`. This has to work under Tomcat, whose real path for the webapp root ends with a separator. Otherwise pages cannot find their macros.

The listener decides what to do from `compManageFlag`, and mode 2 covers source templates. Each `.vm` under `public/vm` should land under `WEB-INF/views/components` with the same relative name. Its path relative to the views folder, such as `components/page.vm`, should then be added to `velocity.velocimacro.library` in the properties file named by `JresConfigLocation`, resolved against the webapp root. I suspect the current path handling assumes `getRealPath("")` has no trailing separator. Tomcat adds one, so joining or trimming by string length probably yields doubled separators or cut-off relative names, and either the copy or the library entry goes wrong. I still need to check exactly where the root path is built. I plan to normalise the root once, likely through `File`, rather than patching each place that concatenates strings.

The property update must keep the existing value (`macros.vm`) and append to it. It must not replace it, and it must leave other keys such as `input.encoding` alone. The test should use a mock context whose `getRealPath("")` returns a trailing slash and a component jar in `WEB-INF/lib`. It should assert that the copied file's content is byte-identical and that the property reads `macros.vm ,components/page.vm`.